The bug reporter's three screens (choosing the report type, editing the screenshot, sending the report) have no way to obtain their dependencies from the application graph. They need to be wired into it so they can receive their presenters and app configuration like the other screens do.

Today ApplicationComponent exposes injection methods such as inject(BaseFragment) and only one child graph, NewsComponent.Builder via newsComponentBuilder(). The bug reporter activities have no entry point into the graph, so nothing supplies their presenters or the app configuration. I'll follow the existing news pattern: each activity gets its own per-activity subcomponent with a builder that takes its module, and the parent interface exposes one builder accessor per subcomponent. That is better than adding inject methods on the application component itself, because each screen's view and presenter come from its module and belong to the activity's lifetime, not the application singleton.

Adding these accessors means the generated DaggerApplicationComponent must implement all three builders. Each build() should throw IllegalStateException when its module was not set. The main screen also needs an AppConfigModel built from the default domain, and probably GetAppBranding. A test should check that build() without a module throws, and that injecting a ReportBugMainActivity sets both its app config and its presenter.